Several course screens use local names that mislead. In the course tab, the parameter that holds the subject list's recycler view is called `category`. Elsewhere, an adapter for a vertical list is named as if it scrolled horizontally, and a constructor argument that carries a category id is called `sourcePage`. I want these names to say what the values are, so readers stop misreading the list setup and the detail navigation. Behaviour must not change.

In `setupSubjectList`, the first argument is a `SwipeMenuRecyclerView`, yet it is named `category`. Every call on it reads as if it worked on a category model rather than a view: `setHasFixedSize`, `setNestedScrollingEnabled`, `setLayoutManager`, `setItemViewSwipeEnabled`, `getAdapter`, `addItemDecoration` and `setAdapter`. Naming it `recyclerView` matches what it is. It also matches the sibling activity, which already calls its list `recyclerView`. The rename is local to the method body, so callers are unaffected. Java passes arguments by position, so nothing at the call sites changes.

The other renames follow the same idea. `CourseCommonVerScrollAdapter`'s `sourcePage` field actually receives `categoryId` from `SpokenOfKuXueActivity` and is forwarded to `AppUtils.startCourseDetail`. The local `horizontalScrollAdapter` holds a vertical adapter, and `courseApplyOfDataListResponse` is really one course item. I am only renaming; I don't restructure anything.

The decoration guard, which adds spacing only when `getAdapter()` is null, keeps its exact logic. So does the comment explaining that guard. Any other callers of the adapter's constructor probably need a look to confirm they pass a category id too, but the signature itself is unchanged. A meaningful test is that reloading the subject list several times still leaves a single `SpaceItemDecoration` on the recycler view, with the new adapter attached.